When the JS bridge's open-link call gets an empty web URL, the app still tries to launch a browser intent for it. This happens with no URL at all, or when a scheme URL can't be handled and there is no web fallback. It should do nothing instead of firing a bogus or failing activity start.

Inside the posted runnable, an empty schameUrl sends the code straight to startActivity(openHttpUrl(wapUrl)) with no check on wapUrl. In openSchameUrl, when the scheme intent can't be resolved, the fallback marked "schameUrl调不起来，则调首页" also launches openHttpUrl(wapUrl) unconditionally. So an empty or null wapUrl produces an intent with no usable data. That most likely fails to resolve or starts something unintended. I'll guard both launch sites with TextUtils.isEmpty(wapUrl), matching the check already used for schameUrl.

I considered putting the check inside openHttpUrl, but it returns an Intent that callers pass straight to startActivity. Guarding at the two call sites keeps that contract intact. The test should turn on activity resolution checks, call openLink("", "") and openLink("", "game://open") with no installed handler, and assert that no activity gets started.